In VodKindParser, the category parsing and translation code uses leftover variable names such as e2, i2 and vk2. These make the loop that applies Google translations to kind names hard to read. Give them clear names without changing behaviour.

The parser builds a list of VODKind entries. Parse failures are swallowed in an empty catch whose exception is named e2. The names are then sent to GoogleTranslator, and the returned map is applied in a loop that uses i2 and vk2. That loop starts at index 1 of kinds because index 0 is the untranslated "all" entry, and it replaces a name only when the translation is non-empty. The suffixed names suggest there is another variable to avoid, but each sits in its own scope. I'll rename them to e, j and kind, using j so it does not read as the outer i that the parsing loop increments. I probably need to confirm that no e is already in scope at that catch.

This is a pure rename, so the j + 1 offset, the size() - 1 bound and the TextUtils.isEmpty check must stay exactly as they are, and nothing else needs to change. A test would pin down that the first entry keeps its name, that later entries take their translations, and that entries with an empty or missing translation keep the original name.